Many places in the codebase type their zero-argument callbacks with a project-specific `NoArgCallback` interface instead of the standard Kotlin function type. One example is the retry callback in `AITextPanelView.setClickCallback`. These should all use the standard type consistently, so callers can pass ordinary lambdas and the codebase shares one callback abstraction.

Right now `AITextPanelView` imports `unnamed.NoArgCallback` and declares `setClickCallback(retryCallBack: NoArgCallback<Unit>, useCallBack: (String) -> Unit)`. So in the same signature, one parameter uses the plain Kotlin function type and the other uses this separate interface. I'll switch `retryCallBack` to `kotlin.jvm.functions.Function0<Unit>`. That is the same type as `() -> Unit`, so Kotlin callers passing a lambda stay source-compatible. I'll swap the import too, since nothing else in this file should need `NoArgCallback`.

This can't be done in one file alone. `OnlineBubble.showNextCallback`, `MessageListAdapter.ItemResultListener`, `LiveRoomProvider`, and the uniffi `uniffiTraitInterfaceCall` helpers plus their callback-interface lambdas all take or build `NoArgCallback` values. They have to move together or the types will stop lining up. Callers of `setClickCallback` probably also need a look, in case any of them build a `NoArgCallback` explicitly. A compile of all modules is the real check. A test should confirm that calling the retry lambda passed in still reaches the retry callback.